The home tab has no test. Nothing checks that a member's day of data reaches the home page. That day includes wristband steps, last night's sleep, the robot tips, the operators' articles and a joined health plan. If the reads or the totals computed from them break, nothing catches it. I want a test that seeds such a day through the stub backend, the same way the app uploads it, and then reads it back as the home tab does on resume. It should confirm today's step total, the sleep duration text, the plan, the article list and the tips. While in this test class, I'd also like its imports tidied.

The report tests in this class open `HealthReport2Activity` and page through its `ViewPager`. They check health data lines, questionnaire risks and habits, and the link to the questionnaire web page. The home page has no coverage at all. The tab makes its reads on resume through `HealthMainVM`. That view model fetches the family list, robot tips, sport and sleep measurements, plans and articles, and turns them into totals and lists.

Driving `HealthMainFragment` itself is awkward, because its screen waits on the main screen's setup before it does anything. So I will build `HealthMainVM` directly on the application and inject it the way a fragment would, through the app component's activity and fragment subcomponents. Then I call the same methods the fragment calls on resume. This tests the data path without standing up the whole main activity. The cost is that the test does not check view binding, which I accept for now.

I will seed the data through the view model's own repositories rather than writing raw items into the stub. I'll use `addStepHourData`, `MonitorSleep` and `joinPlan` so the upload format is the app's real one. Only content that operators would create goes straight into the stub: the robot tips, the articles and the plan item. I'll put the seeding in a helper so later home-page tests can reuse the same day.

The numbers have to be checkable by hand. The steps are two hourly buckets of 1200 and 800, which total 2000. The sleep points start at 23:00 yesterday in state 1, go to state 2 at 01:00, back to 1 at 03:30, and end with 0 at 06:15. That gives 2 h 30 min deep plus 4 h 45 min light, so the total text should read "7时15分". The night crosses midnight while the query covers only today, so this probably also pins how the repository assigns a night to its wake-up day. The article count I assert is `Math.min(10, server.items("article").size())`, because other tests may leave articles behind and the list is probably paged at ten. For the same reason I expect "Sleep well", the last one added, first. I compare the robot tip count against the stub's robotTip items rather than a literal.

A few details make the test reliable. `HealthMainVM` combines its sources in a mediator, so I attach `observeForever` to `getMMediator()` after `initViewModel()`, or the combined values may never compute. Everything is asynchronous, so a single `TestBackend.waitFor` waits until step total, sleep total, plan wrapper, information list and tips are all non-null before any assertion. The dates come from the current clock. A run that straddles midnight could split "today" between seeding and querying, which is a known, narrow risk. I keep the query bounds the fragment uses: "24:00:00" for sport and "23:59:59" for sleep.

The import cleanup is mechanical. `DialogFragment` and `ShadowLooper` are unused, so they go. The fully qualified `androidx.viewpager.widget.ViewPager` casts and the `AndroidInterface` cast get proper imports instead. New imports come in for the date formatting, `StepInfo`, `SleepStatus1` and `HealthMainVM`. None of this changes what the existing report tests check.